When participant data syncs, some course IDs never get added to a participant's stored list. This happens when the new ID is a substring of an ID already stored, for example "1" when "12" is present. Every course ID that is not already in the list as a whole entry should be appended, so participants keep their full set of courses.

Right now the sync loop splits course_id_inner on commas. For each piece it checks whether course_id_server contains that piece, and if it does not, it appends the piece to updatedCourseDate. That check is a plain String.contains on the raw comma-joined string, so it matches partial text. An ID like "2" counts as present when "12" or "25" is stored, and it is silently dropped. The fix is to compare whole IDs: split course_id_server on commas and look for an exact element match. This needs a java.util.Arrays import for asList.

A lighter option would be to wrap both sides in commas and search the text, but splitting is clearer. It also matches how getSplitCourseID is already built. The split happens inside the inner loop, which is fine for small lists. Whitespace around IDs would still break the match, so I should probably check whether the server ever sends "1, 2" with spaces. A test should check that "1" is appended to "12,3", and that "3" is not duplicated.